The content lambdas in SafeButtons (Button, TextButton, OutlinedButton and the Card body) begin by null-checking their scope receiver through `p2.i_2.e(scope, "$this$…")`. That helper's name says nothing about what it does, so anyone reading or changing these lambdas has to look it up to see that it is only a parameter null check.

I want every one of these guards to use the standard Kotlin runtime null-check that the name of the scope parameter already implies. Behaviour and messages must stay the same. Sibling lambda classes should get the same treatment so the guards read alike everywhere.

Each content lambda in SafeButtons implements `Function3`. It casts its three arguments to a scope (`z.Q_2` for buttons, `z.u_2` for the card), an `R.p_2` composer and an int `changed`. Before anything else it calls `p2.i_2.e(scope, "$this$Button")`, or the same call with the TextButton, OutlinedButton or Card label. After that it either skips, when `(changed & 0x11) == 16` and `composer.C()` is true, by calling `composer.Q()`, or it emits content. The call shape is a receiver plus a string in the `$this$Name` form, used the same way everywhere. That strongly suggests the helper is a plain parameter null assertion. The name `p2.i_2.e` is unclear, though, and the meaning is only a guess until a reader opens it.

So the need is about legibility and about being consistent with the Kotlin runtime. These lambdas sit alongside other classes, such as SecretButtonLambda, SubmitButtonLambda, SystemCardContent, SecurityCardContent and ContactSummaryCard, that guard their scopes the same way. Some of those also call `p2.i_2.a(composer.L(), hash)` in the `composer.O || !…` check before `a_2.p`. I plan to replace the null guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$…")`. In those other classes, the equality call becomes `Intrinsics.areEqual`. This file only has the null guards to change.

I could instead rename the helper or wrap it in a local method with a descriptive name. That still leaves a project-specific indirection for a check the Kotlin runtime already provides. `Objects.requireNonNull` is another option, but its exception type and message format probably differ from what the helper throws. That would change observable behaviour for any caller that relies on the parameter-name message. Calling `Intrinsics` directly is the least surprising choice. Its exception message names the parameter, and I expect that matches what the existing helper produces. I still need to confirm this by reading `p2.i_2.e` before I swap it everywhere.

The edge cases are small but real. The label string must stay exactly the same for every call site. That includes keeping TextButton, Button, OutlinedButton and Card distinct, because the nested lambdas in this file mix all four, and a copy-paste slip would mislabel a failure. The Card lambda casts to `z.u_2`, not `z.Q_2`, and only the check call should change there. The fully qualified name avoids needing an import. I still need to check that the Kotlin stdlib's `Intrinsics` is on the compile classpath for this module; it probably is, since the class already implements `kotlin.jvm.functions.Function3`. The skip branch and everything after the guard must stay untouched.

Beyond this file, every other lambda class that calls `p2.i_2.e` for a receiver check, or `p2.i_2.a` for the composer equality check, should be converted in the same pass. Otherwise the guards end up half migrated. Once no callers remain, I should see whether `p2.i_2` has other users before deciding whether it can go. That needs a project-wide search rather than an assumption.

For tests, I would invoke representative lambdas from SafeButtons with a null scope and assert that they throw. The message should name the same `$this$…` parameter as before, one case each for Button, TextButton, OutlinedButton and Card. With a non-null scope, the lambda should proceed. When `changed` has `(changed & 0x11) == 16` and the composer reports `C()` as true, `Q()` should be called and nothing emitted, which shows the skip path is unaffected.